ErrorHandlerCallback still depends on several one-off helpers: ErrorConstants and RefreshJobs for cases 9 and 14, ReportSeverity and ReportCategory for case 13, and BufferUtil for the default error path. The rest of the codebase is moving to shared logging and constants types. This callback should use those same shared types, and every case's observable error reporting should stay exactly as it is.

Right now most cases in ErrorHandlerCallback report obj, but case 9 only casts it. Cases 9 and 14 read a static int into a local they never use. Case 13 calls ErrorReporter.log with ReportSeverity.ERROR, ReportCategory.initialization and the message "FirebaseApp init crashed". The default case sends the throwable to BufferUtil.logError, even though another case already hands obj to ErrorSink.handle. These dependencies are scattered, and a buffer utility is an odd place for error logging. I'll point both static reads at ChannelConstants.VALUE, which the other callbacks, FlagLayout, DialogShowListener and DefaultValueSupplier now share. Those reads probably exist only for their side effect, likely to trigger class initialization, so I keep the read rather than drop it. I'll check that ChannelConstants does whatever that side effect was.

Case 13 moves to LogLevel.ERROR and ErrorCode.initialization. Its comment promises ERROR severity in the initialization category, so the meaning must not change. I'll confirm that ErrorReporter.log accepts those types. The default case moves to ErrorSink.logError, so it should exist on ErrorSink. A test should check three things: any unlisted case still logs the throwable, case 13 keeps its message and cause, and case 14 still reports "Problem scheduling refresh job" without throwing.